The test that checks a login requested while SDK initialisation has failed builds and permits MainActivity by hand, copying the shared startup helper's steps. Any change to how tests start the game must then be made in two places. That test needs the shared startup without the game object name being set, so that its "before the game object is set" scenario still holds.

Today `Host.startGame` starts the SDK harness server, clears `UnityPlayer.messages`, builds MainActivity through Robolectric, and answers its permission request. Then it calls `setUnityGameObjectName(GAME_OBJECT)` and waits for `onInitSuccess({})`, `onInitFailed` or a showing dialog. `AppFlowTest.loginAskedWhileTheInitHadFailedSignsInOnceTheSdkInitialises` cannot use it, because the name must stay unset while it calls `requestLogin()`. So that test repeats the activity building and the permission grant inline, using `ShadowActivity.PermissionsRequest`. The copy has already drifted: it never calls `SdkHarness.startServer()`.

I'll split the helper. The launch steps move into a separate static method on `Host` that returns the activity. `startGame` calls it and keeps the naming and the wait, so its current callers behave as before. I prefer this to adding a boolean flag to `startGame`, because a flag would make the wait's meaning depend on it. The test then calls the new method and no longer needs the `ShadowActivity` import. It now also starts the server, and it calls `StubServer.setDown(true)` before that. I still need to check that starting the server does not reset that flag. The test should still see `initState` reach -1, then sign in once the server is back up.